Right now, when the stored wrapped AES key for a vault fails to decrypt, getAESKey generates a fresh key and overwrites the stored one. That silently replaces the key that existing data may depend on. The method should instead report the failure by returning null. A key should be generated and stored only when none exists yet.

In getAESKey, once keyStoreKeyExists(id) is true, the method tries to read and decrypt the stored wrapped key with the given Cipher. If that throws, the catch block logs to CrashReporter and execution falls through to the second try, where generateAESKey creates a new key that replaces the stored one. So a decryption failure, which may be transient or caused by the cipher state, ends up overwriting a key that existing encrypted data probably still needs. The fix is to return null from the catch block right after logging. The path where the wrapped key is simply missing still reaches the generation branch.

This reuses the null result the method already returns when no keystore key exists. Callers probably handle null already, but that still needs a look. The doc comment has to change to match. A test should check two things. First, that a decryption failure returns null and leaves the stored wrapped key untouched. Second, that a missing wrapped key still produces a new key and stores it.